When a new float animation starts while one is still flying, the new view vanishes without animating. Cancelling the running flight wipes out every child of the layout, including the one just added. Each added view should get its own flight, and interrupting a flight should remove only the view that was flying.

Today the start method grabs getChildAt(0) first and then cancels any running mAnimator. The cancel runs onAnimationCancel, which calls removeAllViews() and hides the layout. So the view I captured, and any newly queued child, is gone before the new animator runs. The end handler also clears everything, so a child added during a flight is lost when that flight finishes. The cause is that each animator's listeners act on all children instead of on the one child that animator moves.

I'll make both onAnimationEnd and onAnimationCancel remove only the captured view. That puts the cleanup with the flight that owns it. I'll also move the getChildAt(0) lookup to after the cancel. The cancelled flight will have removed its own child by then, so index 0 is the next view to fly, and if nothing is left the method returns. The layout is still set INVISIBLE on end or cancel. I haven't checked whether something sets it back to visible before the next flight, so that needs a look. The comments on cancelAnimator and the listeners need rewording to match. A test should add two children, start a flight, start again mid-flight, and check that the second child flies and is only removed when its own flight ends.